The splash screen's request-failure handler is written against error and listener types with unclear, single-letter names instead of the Volley library's own API. As a result it cannot be wired to the standard Volley request classes that the splash and lets-go screens are moving to, and it is hard to read or test. The handler should plug into Volley as a normal error listener and classify failures by Volley's named error types. Every failure case should keep its current toast and outcome, either continuing to the interstitial ad or opening MainActivity.

Right now SplashErrorListener implements an interface called L.r_2.a_2 through a method named a that takes a w_2. Inside, it branches on instanceof checks against L.n_2, L.l_2, L.a_2, L.u_2 and v_2. The comments and toast texts make the meaning of most branches clear. The first branch chooses between MainActivity and the interstitial based on the device's own connectivity. Later branches print "Bad Request.", "Out Of Memory Error.", "server couldn't find the authenticated request.", "Server is not responding." and "Connection timeout error", and call loadInterstitialAd. The names themselves are unclear, and nothing outside this handler can rely on them.

The rest of the Splash package is moving to Volley. SplashRequest will extend StringRequest and take a Response.Listener<String> plus a Response.ErrorListener. The settings and more-apps callbacks become Response.Listener<String> with onResponse, and MoreAppsErrorListener becomes a Response.ErrorListener that logs through VolleyLog. For this handler to be passed into SplashRequest, it has to implement Response.ErrorListener, and its entry point has to be onErrorResponse(VolleyError). A thin adapter around the old interface would be possible, but it would keep the unclear types alive for no gain. Switching the handler directly is simpler.

I will map each check onto the Volley type that its branch clearly describes. The connectivity-driven first branch becomes NoConnectionError. The exclusion in the large else-if becomes NetworkError. The authentication toast goes with AuthFailureError, "Server is not responding" with ServerError, and the timeout branch with TimeoutError. All the cause-based checks stay as they are. That includes ConnectException, MalformedURLException, OutOfMemoryError, SocketTimeoutException, ConnectTimeoutException, SocketException and the "connection" / "Connection timed out" message matches. The same applies to the null-ConnectivityManager handling that counts the device as offline.

Ordering needs care. In Volley, NoConnectionError is a subclass of NetworkError, so the NoConnectionError test has to stay first. Otherwise a no-connection failure would fall into the NetworkError exclusion and lose its connectivity-based routing, and the existing order already puts it first. The check for a ServerError cause is odd, because a Volley error's cause is normally an exception and not another VolleyError. I will keep it anyway so that behaviour is unchanged. Toast text and the order of toast and loadInterstitialAd calls in each branch also stay as they are. The branches further down, which open MainActivity, need the same untouched behaviour, so I will re-read them after the type swap.

A Robolectric test should build each Volley error and pass it to onErrorResponse on a live SplashScreenActivity, then assert on ShadowToast's latest text and on whether MainActivity was started or the interstitial path taken. The errors to cover are NoConnectionError, NetworkError, AuthFailureError, ServerError and TimeoutError, plus a plain VolleyError whose cause is a MalformedURLException. NoConnectionError should be run with connectivity both present and absent, and the test should pin that it is not swallowed by the NetworkError path. An end-to-end case can point AppConfig.settingsUrl at a stopped or failing local server.